Running the app through ./start stops on its first screen on a fresh install. The privacy dialog appears and nothing ever agrees to it, so the walk never reaches what a user would see next. There is also no way to see the app past its login screen. The start run should take that one agreement step for the user. When given a user name and password through -Dstart.user and -Dstart.password, it should log in on the app's own login screen and print the screens that follow. The printed output should list every dialog that is showing.

Right now AppStart starts the stub servers, grants the permissions the manifest asks for and launches the MAIN/LAUNCHER activity. It then loops over at most MAX_SCREENS screens. For each one it resolves the class, builds it with setup(), and polls for up to WAIT_SECONDS*10 rounds of a 100 ms sleep plus a 100 ms main-looper idle until the app starts another activity. Then it prints the screen's texts and any showing dialog whose owner activity is that screen. A class that fails to load is reported as "not built yet" and ends the run.

The trouble is that on a first run the app's privacy dialog waits for a tap that never comes. No next activity is started, the poll times out, and the walk ends there. The owner check may also hide dialogs that were built without setOwnerActivity, which is probably why the dialog text sometimes does not appear at all. Login has the same shape: it is one user step that ./start cannot take, so everything after the login screen stays out of reach.

I want the waiting, the permission setup and the login shared with real tests rather than written again in AppStart. A new LoginActivityTest will need the same stub servers, the same granted permissions and the same way of driving the login screen. So I am moving those into a TestSupport class with setUp, idle, resolve and login, and AppStart calls them. I will split the per-screen wait into a follow method that returns the next intent. While nothing has started yet, follow looks through the shown dialogs for one holding the view R.id.tongyi. It prints that dialog, clicks the view and stops looking for the rest of that screen. Matching on the agree button's id, and not on dialog text, keeps this tied to the app's own layout. A screen with no such dialog never triggers a click. Printing now lists every showing dialog, whatever its owner.

Login only happens when start.user is set and not empty, with start.password defaulting to an empty string. The login screen itself is printed as screen 0. Whatever the app starts next is then followed up to MAX_SCREENS times, using TestSupport.resolve so that an implicit intent maps to the activity the manifest names. Screens are now numbered from 1 directly. I am cutting WAIT_SECONDS to 20 so the walk gives up sooner on a screen that never moves on. I am also dropping the "not built yet" catch: a class that fails to load should fail the run loudly and not end it quietly.

Edge cases to check: a dialog that is tracked but no longer showing must be skipped, which the isShowing check handles. If the privacy dialog is gone after a first agreement, later runs simply find nothing to click. If login does not lead to a new activity, getNextStartedActivity returns null and the second loop does not run. Whether the stub servers accept the given account depends on their seeded users, and I still need to look at that.

LoginActivityTest should pin the login path down. After logging in as the seeded buyer01, CacheUtil must report a login with that user name and ServerConfig.ICLOGIN must be set. The login activity must also be finishing, so a change in how the session is stored shows up as a failing test and not only as odd ./start output.